The half-screen login test carries private copies of two helpers: a loop that runs the main looper until a condition holds or a deadline passes, and a walk that pulls the first text out of a toast's view. Other job tests (the home tabs test, the feedback test) each carry their own copies, with slightly different deadlines and failure behaviour. I want the login test to use the shared waits and view look-ups in SignedInUser, so every job test waits and reads views the same way and a fix lands in one place. The login flow the test covers must stay the same.

Today HalfShowingLoginActivityTest drives the verification-code login. It types a phone number, asks for a code, enters a wrong code and expects the "验证码错误，请重新输入" toast, then enters the right code and expects the activity to finish and the user to be logged in. Last it opens MainActivity's "my" tab and waits for the name "李先生". Its private waitFor loops until the condition holds. On each pass it idles the main looper for 50 ms and sleeps 20 ms, and it fails with "timed out" once 15000 ms have gone by. Its textOf walks a view tree depth-first and returns the text of the first TextView it finds. latestToast uses it on ShadowToast's latest toast.

The same pattern is copied into MainActivityTabsTest and UserFeedbackActivityTest, with drift between them. The feedback test waits 10 s and idles without a duration. SignedInUser already says it holds the waits and view look-ups that signed-in job tests share. So the plan is to widen it to serve all job tests and have each test import from it. Each test then stops keeping its own copy.

The shared waitFor answers whether the condition came true rather than asserting inside. So in this test I wrap every wait in assertTrue. A timeout still fails the test at the wait that stalled, and the failure points at the right step. I could keep a thin local wrapper that asserts, but wrapping at the call site is plainer and matches how MainActivityTabsTest will read. Its deadline may differ from the 15 s here; I need to check that the shared one leaves enough room for the backend threads, which answer off the main thread.

For the toast I need its first text. The shared helper gives a list of the texts in a view. latestToast becomes: empty list when there is no toast, otherwise the texts of the toast's view, then null if that list is empty and the first entry if not. That keeps the old contract, where null means no toast or no text. It matters because the first wait checks latestToast() != null. One edge I have to confirm is that the shared collection visits views in the same depth-first order as textOf. The shared helper might also skip views that are not shown. A toast view that is never attached could then yield nothing, which would break the toast checks, so I need to look at how texts treats visibility.

With the helpers gone, the ViewGroup and BooleanSupplier imports go away. Collections, List and the SignedInUser class plus its static waitFor come in. View, TextView, Looper, Duration and shadowOf stay, because the test still uses them for the form, the name check and the one-second idle after the wrong code. SignedInUser itself also changes alongside this: its user record setup moves into a reusable method, and its doc no longer limits it to signed-in screens. The other two tests switch over in the same go.

The test's checks themselves should not move. After the wrong code, the error toast appears and, after a further second, the activity is not finishing and no one is logged in. After the right code, the activity finishes and the user is logged in. The "my" tab then shows "李先生". If any of these now fails, the likely culprit is the shared text collection or the wait's timing, not the login flow.